The click-price server a user picks in the system menu is only restored once the system screen is opened. Until then, after a restart, the app uses the default server instead of the saved choice. The saved selection should be restored as soon as the user reaches login, so every part of the app sees the right server from the start.

Right now SystemActivity's onCreate reads the initInfo row keyed by Const.CLICKPRICESERVICESSELECTINDEX into GlobalUtil.clickPriceServiceSelectIndex. If the row is missing, it inserts one with the current index, so that SystemServiceSelectListener's update finds a row to change. Because this lives in SystemActivity, anything that uses the index before that screen opens probably sees the default value. LoginActivity already has a method that reads initInfo settings and inserts defaults when they are missing, so that is where this load belongs. I'll move the read-or-insert there, after the existing localCursor.close(), and reuse localCursor. I'll keep it as a move rather than a copy, so there are not two places seeding the same row.

That means SystemActivity loses the block, plus its Cursor and Const imports. The insert uses bound parameters through getWritableDatabase(), the same way the old code did. A test should check that a stored index survives a restart without visiting the system screen. It should also check that a fresh install gets a seeded row, so a later selection persists.